When I start a new kit from the Spanish menu after working on another one, some of the old kit's data carries over. The other drivers' licence numbers, the accident phone, the accident radio choice and the photos already in the Documentos gallery all still appear. Every new kit should start empty, so that one accident's details and photos never end up saved under another kit. The voice note and the other values of saved kits must stay intact.

When a new toolkit is chosen, this handler resets the shared statics in MyInfoConstants to null: the other-driver fields for both drivers, the accident-info fields, image, voice and notepad. The comment beside it says "newtoolkit" makes saccidentinfo keep those cleared shared values, because it only reads field extras for certain statuses. So clearing the statics here is how a fresh kit gets blank screens. The reset misses a few fields, though: otherdriverlicense, otherdriverlicense2, accidentPhone and accidentradio. It also leaves saccidenttoolkit.images alone, and that static list backs the Documentos gallery. Whatever the previous kit had in those places therefore shows up in the new kit.

I am adding the missing fields to this same reset block and not clearing them inside the screens themselves. Those screens are probably also used when editing a saved kit, and there the values have to survive. I clear the images list in place instead of assigning a new list, because other code may already hold the same reference. The English edit path in ViewLeaveActivity now clears accidenttoolkit.images and loads the voice and the stored bitmaps. The Spanish edit path probably needs the same treatment, and I still need to check it.

A test should start a new kit from sAtoolkit after saving another one, and check that all four fields are null. It should take a photo in one new kit, start a second new kit, take one photo there, and check that the gallery shows exactly 1 photo. It should also edit and save a kit, and check that the voice note and the values the Spanish screens don't show are kept.